The weekly reminder helper in BabyService names its message parameter `who`, yet the value is the notification's body text, not a person. Rename it so the signature says what it carries. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

In BabyService, the private `notify(String who, int week)` builds a Notification with the fixed title "育儿指南每周提醒". It passes `who` straight to `setContentText`, and the notification opens `Welcome` through a PendingIntent. The name `who` suggests a recipient or a baby's name. In fact it is just the message shown in the notification body, so anyone reading a call site or the method body is misled. I am renaming it to `text`, which matches the `setContentText` call it feeds.

The method is private and Java parameter names do not affect callers, so this is purely local. I change the signature and the one use inside the builder chain. The icon, `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND` and `week` all stay as they are. There is no logic to test here. Compiling, plus checking that a reminder still shows the expected body text, is enough. The other renames in this sweep (`deleteFileSet`, `listView`, `currentWeekRow`, `assetPrefix`) are separate, and their callers probably need a look if they are public.